When a voice ends up with a gap that no combination of ordinary note values adds up to, as can happen after a tuplet, tidying the voice never finishes filling it with rests. Tidying should instead fill such a gap with a single rest exactly as long as the gap. Gaps that ordinary note values can fill should keep being filled the same way as now.

Right now fillRests walks from start to end and, at each step, puts down the longest value from 1, 1/2, 1/4 and so on that fits into what is left. That only terminates when the remaining length is a dyadic fraction. In the test case, a 4/4 voice holds a single 7/24 rest at zero, so 17/24 is left. Subtracting powers of two from that never reaches zero: 1/2 leaves 5/24, 1/8 leaves 1/12, and the remainder keeps a factor of 3 in its denominator forever. The while loop keeps shrinking its step and never ends, so tidy never returns. I compute the remaining length once per step. If its denominator is not a power of two, which I check with the usual bit test on the reduced Fraction's denominator, I put down one rest of exactly that length. Otherwise the greedy choice stays as it is.

I could try to split the gap into tuplet-shaped pieces instead, but nothing tells me which tuplet the gap came from. A single rest of the gap's own length is honest and always terminates. The doc comment on fillRests should mention this. The test builds exactly that voice, runs tidy, and checks that the sorted durations come out as 7/24 followed by 17/24.